The registration screen misbehaves in several ways. Each new register attempt re-compresses the avatar that was already compressed, so quality drops on every retry. A malformed server reply during registration can throw instead of being treated as a failed request. One failure branch shows the "name has sensitive words" message when it should show the login-failure message. If the verification-code request fails, the code button stays disabled for good. The countdown keeps running after the screen is closed. Retries should start from the picked image, failures should be reported correctly, and the button should become usable again.

Right now the register path decodes avatarBytes, re-encodes it as JPEG at quality 80 and writes the result back into the avatarBytes field before handing it to PictureContent. The field is the user's picked image, so a second register attempt (after a failure, say) starts from already-compressed bytes and compresses them again. I want the compressed output to live in a local array used only for setPicB, the size log and the second decode that reads width and height. The field then keeps the picked image and every attempt starts from the same input. I don't want to re-pick or re-read the source image. Keeping the field untouched is enough.

The response parser trims the string and passes it straight to GsonFactory's Gson for ReturnDuanquLoginInfo. A null response already maps to null. But a non-JSON body, like an HTML error page, makes fromJson throw inside the background method. The callers already treat null as a failed request, so I'll catch exceptions around the parse, print the stack trace and return null. That reuses the existing failure handling instead of adding a separate error path.

In one else branch of the result handling, the toast uses R.string.name_has_sensitive. That branch isn't about a sensitive name, so the user gets a misleading reason. It should show R.string.login_false. The progress-dialog dismissal beside it stays as it is.

The verification-code button is disabled as soon as the request starts. Per the comment, only handler message 2 makes it clickable again: after the countdown ends, or when the phone number already exists. A null result or any other failure code leaves it disabled for good. In onPostExecute I'll send message 2 when ret is null or its result is neither ResultCode.SUCCESS nor 400018. I exclude 400018 because that code is probably the "phone exists" case that already sends message 2, and I don't want a duplicate. I still need to confirm that mapping where the constant is handled. The comment above the disabling code should then say the button returns when the request does not succeed.

The countdown thread sleeps one second per tick and swallows InterruptedException, so interrupting it does nothing. Just before start() there is also a countdownThread.interrupt() call. Interrupting a thread that hasn't started yet has no useful effect here, so I'll drop it. The catch will return, so an interrupt actually ends the loop. Then I'll override onDestroy to interrupt countdownThread if it exists and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no countdown messages reach a destroyed activity. One risk remains: the thread can be past its sleep when the interrupt lands and post one more message. Clearing the handler queue covers messages already queued, though not one posted after that moment, which is probably harmless.

For tests, I want to pin down a few things. Two consecutive register attempts must send payloads of the same size, and avatarBytes must be unchanged after an attempt. A garbage or HTML response must produce a null result and the normal failure UI, not a crash. A failed or null code request must re-enable authCodeButton, while a 400018 response must not produce a second message 2. Destroying the activity mid-countdown must stop the thread, and no handler messages should arrive afterwards.